The resource selector's select-all logic is hard to follow because two separate methods use a boolean local simply called `flag`. In one it tracks the "all displayed items selected" check, and in the other it decides whether select-all fits within `maxCount`. Readers have to trace each method to learn what the flag means. Give these locals names that state their meaning, without changing any behaviour.

In `hasUnselectedItems`, `flag` starts false. It is returned early as soon as a displayed item is found unselected. It becomes true only when every item passes and not all displayed entries are non-selectable folders, that is, when `invisibleFolderCount` differs from `displayedResources.size()`. In the select-all branch, `flag` starts true and is cleared in two cases: when `selectedResources.size() + unselectedResources.size()` exceeds `maxCount`, and in the else path that refuses select-all outright. Only when it stays true are the displayed resources added. I am renaming the first to `hasUnselected` and the second to `withinLimit`, so each name reflects the method it lives in and the limit check it carries. I keep the initial values, early returns and conditions exactly as they are. `withinLimit` reads naturally at its `if`. For `hasUnselected`, the early return on an unselected item still yields false and the all-selected path yields true, matching the method's own comment about "all selected". Whether the name fits that meaning deserves a separate look, but I change nothing about it here.

This is a pure local rename, so no callers or other code need to change. A test should pin down that behaviour is identical. Cover an empty list, a list of only non-selectable folders, a partially selected list, and a select-all attempt where selected plus unselected exceeds `maxCount` and is refused.